Hashing an OrdinaryTrackingMutation throws a NullPointerException when trackedRollback, compatibilityRollback or lifecycleSlotBefore is null. The constructor does not reject nulls for those three, so such objects can be built. They then fail as soon as they are put into a hash set or map. hashCode should work for every object the constructor accepts, and the doc comment should describe the real behaviour.

The constructor passes ownerKey, notificationId and lifecycleSlotKey to i_2.e along with their names, which looks like a null check. The two rollback sets and lifecycleSlotBefore get no such check. hashCode still calls hashCode() directly on all three of them. The doc comment treats non-null as a rule callers must follow, but nothing enforces it, so a null in any of the three unchecked fields makes hashing crash.

One option is to add i_2.e checks for those three as well. That would reject values that may be valid today, for example a mutation with no prior lifecycle slot, and equals probably already handles nulls there. So I am keeping construction permissive and making hashCode tolerate null: each of the three contributes 0 when null. The three checked fields can keep their existing calls. The arithmetic and field order stay the same, so hashes for fully non-null objects do not change. The comment before hashCode still holds, since no field is added or dropped. I will update the constructor doc to say the unchecked fields hash as 0 when null. Tests should cover hashing with each of the three fields null without throwing, and that two equal instances with nulls give the same hash.